The Resizer composable fails to build: it imports and calls a `getPixels()` function on `Dp` from the common utils, but that package only exposes a `pixels` property. The build needs to compile again, with the resize frame's min/max bounds computed exactly as before.

Resizer measures its child with bounds of `maxOf(10.dp, w - borderThickness)` and `maxOf(11.dp, w + borderThickness)`, with the same for height, each turned into pixels via `getPixels()`. The utils package defines `val Dp.pixels`, which rounds through `latestDensity.roundToPx()`, but no `getPixels` function, so the import and the four calls fail to resolve. The simplest fix here is to read the `pixels` property directly. It is the canonical form and it keeps the same rounding.

The utils are also getting getter-style helpers such as `Dp.getPixels()`. These need `@JvmName` so they don't clash with the JVM getters the extension properties already produce. They are probably for other callers that use that style, but this file should use the property. The 10.dp and 11.dp floors and the use of `borderThickness` stay as they are. `latestDensity` is `lateinit`, so it must be set before the first measure.

A test should pin down that a 100.dp box at density 1 gets constraints of 84 to 116 px. It should also check that very small sizes clamp to 10 and 11 dp, scaled by density, so the maximum never falls below the minimum.